The camera controller reads and writes launch flags and benchmark settings through a pile of overlapping accessors. The same consultation check goes by different names in different places, and benchmark values are stored under one name and read under another. It is hard to tell whether the value written after benchmarking is the one read back when choosing a preview size. The controller should use the same consolidated launch-flag and benchmark-settings accessors as the other camera screens, along with the current engine and session-holder entry points, without changing what the camera does.

Right now this controller talks to QuickLaunchPreferenceHelper through names that no other camera screen shares. It gates the PerfectColorProductHelper product fetch and requiresPanelOverlay on LaunchFlags.isFromQuickLaunch(). It skips benchmarking when LaunchSettings.isBenchmarkReady() holds. It records a cloud result through setSource and setMaxGpuResolution, and it reads the GPU size back with getMaxGpuResolution when selecting a preview size. The debug overlay messages 5 and 6 show getCpuBenchmark and getGpuBenchmark, while the size selection a few lines earlier already uses getCpuFps. The engine comes from EngineFactory.getInstance(), and the two session holders are a top-level SessionHolder.

The sibling screens are moving to one vocabulary. PipCameraCtrl, CameraFeatures, BasePagingSource and CameraPaletteAdapter each had their own spelling of the launch gate (isFromConsultation, isForceDisabled, isQuickLaunch, isConsultationLaunch), and all of them now go through LaunchFlags.isConsultationMode(). The benchmark checks in LiveCameraPage and CameraFeatures use isBenchmarkDone(). PipCameraCtrl writes with setPreviewResolution and markBenchmarked, and reads with getPreviewResolution and getCpuFps. If this controller keeps the old names, it ends up as the only caller of a separate set of accessors. More importantly, the resolution it stores could land somewhere the other paths never read.

So I am renaming the calls rather than wrapping them. Both launch gates become isConsultationMode(), and the early return in initBenchmark uses isBenchmarkDone(). The cloud path stores through setBenchmarkSource and setPreviewResolution and still ends with markBenchmarked(). The preview sizing reads getPreviewResolution(), so the value it multiplies into an area is the value this controller and PipCameraCtrl both write. The overlay now reports getCpuFps and getGpuFps, which makes message 5 match the cpuFps actually fed to LiveMakeupBenchmark.selectPreviewSize. I could add local shims that keep the old names alive, but that would keep the very split this work is meant to remove. The engine call becomes EngineProvider.get() and the holders become BusySession.SessionHolder. I am assuming these are the same objects under their current homes, and I still need to confirm that.

One mapping needs a closer look before I trust it. saveBenchmarkResult passes result.lowResOption to setFrontCameraSetting and result.highResOption to setBackCameraSetting. In initBenchmark, the cloud path builds low- and high-resolution options and saves them through a builder. I need to check that front and back really correspond to low and high here. CameraFeatures.refresh picks getBackCameraScore or getFrontCameraScore based on camera facing, so a swapped mapping would quietly change the chosen quality. I also want to confirm that isConsultationMode() has the same truth value the old isFromQuickLaunch() had in both places. If it does not, the product fetch and the panel overlay would flip for normal launches.

Edge cases: initBenchmark still bails out without permissions and still only writes when CloudBenchmark.getResult() is non-null, so devices without a cloud result depend on GpuBenchmarkActivity and saveBenchmarkResult. Any stored preferences written under the old keys might not be visible through the new accessors if the keys changed, so I need to check the helper's key strings for migration. Beyond that, the remaining callers in files not covered here have to move over as well, or they will not compile.

A test should do the following. Run the cloud path of initBenchmark and confirm that isBenchmarkDone() becomes true, and that the preview sizing receives the stored resolution's area. Call saveBenchmarkResult and check that the front and back settings come back as the low and high options. Toggle consultation mode and check that it suppresses the product fetch and that requiresPanelOverlay returns false for every category. When consultation mode is off, the EFFECTS and LOOKS categories should still not require the overlay.